In the actions configuration panel, double-clicking an action in the actions list no longer opens the Edit Action dialog, so an existing action cannot be edited from the list. Users need a double-click on a row to open that action for editing again, as before.

The panel handles its events through the old-style action(Event, Object) method, and a double-click on a row of _actions used to reach it there and open the Edit Action dialog. The comment I am writing records the cause: the ObjectList now has a listener of its own, and once a component has a listener AWT no longer passes its events to the old-style action(). So the double-click is lost. I do not want to rewrite the panel's whole event handling onto listeners. Instead I add an ActionListener to _actions that builds an Event with _actions as the target, Event.ACTION_EVENT as the id, and the action command as the argument, then calls action() with it. That way the existing dispatch on the target still picks the right branch. I should still check that the list branch in action() keys on the target or the selection and does not rely on the argument.

The test should select the remaining action in the list and send an ActionEvent to the list. It should then check that the EditActionDialog opens. Editing the name and pressing OK should change the list item to "All studios (list Studio)", and that new name should carry through synchronisation into the page configuration's actions.